The image calls pass ColorLevels.LEVEL_0 where a ContentScale is expected, but the class holds custom ColorLevel objects and a DefaultSettings3 instance. Images can't get a proper scale mode this way. The class should expose the real Compose ContentScale values: Crop, Fit, FillWidth and None.

Today ColorLevels holds three ColorLevel objects built from the integers 0, 1 and 2, plus a DefaultSettings3 instance. Yet callers such as IconContent and ComposeUtils4 pass LEVEL_0 straight into ImageKt.Image in the content-scale slot. IconContent even reads it into a long. These fields are really Compose's ContentScale companion values, read as static fields, so the custom wrappers are the wrong types. I will type all four fields as ContentScale. LEVEL_0, LEVEL_1 and LEVEL_2 become Crop, Fit and FillWidth. DEFAULT_SETTINGS becomes None, a fixed scale of 1. I keep the field names rather than renaming them so every call site stays valid.

Other code has to follow. In IconContent the local becomes a ContentScale. ComposeUtils4 swaps QuadRef for ContentScale in RenderAsyncContent's signature and locals, and its companion getClass call switches to ContentScale too. I still need to check whether anything else uses ColorLevel or DefaultSettings3. A test should confirm that each field is identical to the matching ContentScale companion value.